The main screen always fetches its startup config from one address that is fixed in the code. Tests cannot point it at a local stub server. Make that address overridable through the `kbscommon.config.url` system property, and keep today's address as the default when the property is unset.

Right now MainActivity's onCreate builds a KBSCommonManager and calls kbsCommonAsync with a literal config URL, plus fixed strings for the other arguments and the activity as the listener. Nothing can change that URL without editing the code. So a test that wants the init callbacks to run against a controlled server has no way to redirect the request. The push addresses in MainApp now read a system property with a fallback, and the test helper sets kbscommon.config.url to its stub server's address when it starts the server. That makes a system property the consistent choice over a resource string or a constructor argument.

I read the property with System.getProperty and pass the existing literal as the default, so normal runs behave exactly as before. I leave the other arguments alone. One edge case: the property is read when onCreate runs, so the test must set it before the activity is created, which the helper does when it starts the server. A test should launch MainActivity after the property is set, then check that the stub server receives the config request and that the init callbacks fire.